From a subscription's edit sheet, users cannot save changes to the name, amount, next due date or paying account. They also cannot delete the subscription or mark it paid by its id. Marking paid should report a clear result: subscription not found, no due date scheduled, already marked for that day, or paid with the new due date. The subscriptions screen needs this to show the right message.

Today SubscriptionManager can only change a status or advance a due date when given a full SubscriptionScheduleView. That overload re-reads the schedule, computes the next date with calculateNext from the frequency, and returns nothing. The screen works with ids and needs an outcome it can turn into a message. I'll add an id-based mark-paid that looks the subscription up and returns a PaymentBase. It returns NotFound when the lookup fails and NoScheduledDate when nextDueDate is null. It returns AlreadyMarked when lastPaidDate equals paidAt, and otherwise MarkedPaid. I'll reuse the existing overload rather than copy its date arithmetic. Afterwards I read the subscription again to report the new due date, falling back to paidAt if it has vanished.

For editing, the name and amount are always overwritten. A null due date or a null account keeps the stored nextPaymentDate, bankName and accountLast4, and updatedAt is stamped. An unknown id is silently ignored. Delete just delegates to the repository. The edit uses nextPaymentDate while the payment path reads nextDueDate, so I still need to check that both refer to the same stored field. The screen's message mapping must cover every outcome. Tests should pin down each of the four results, including a second mark-paid on the same day. They should also check that edit keeps the stored date and account when those are null, and that delete removes the row.